The user info manager and the display helper each offer several names for the same thing: a second way to get the singleton, several "is this me" checks, and more than one dp-to-pixel converter. Screens call whichever one they like, so the API is hard to read and the duplicates are being dropped from the manager. The danmu scroll layout still calls the old singleton accessor, the old self check and the old dp converter, and it has to move to the names the other screens now use. Its behaviour should stay the same.

Today the danmu scroll layout reaches the user manager through `UserInfoManger.instance()` and asks `isSelf(userInfo.getName())` before posting an `AllUserInfoEvent`. It sizes its two text lines with `DisPlayUtil.dpToPx`. It pads the user info width by 20 dp and the content width by 15 dp. It sets the content line's minimum width to the user info width plus 60 dp, and the scroll width to the wider of the two plus 60 dp. `instance()` is one of the alias wrappers being removed from `UserInfoManger`, so this file stops compiling unless it moves to `getInstance()`.

I'm switching this file the same way the rank, gift effect and week rank views switch. They use `getInstance().isCurrentUser(...)` for the self check, and the room info fragment uses `DisPlayUtil.dip2px` for dp conversion. I could keep local aliases or add a shim, but that would bring back the duplication the cleanup removes. The dp values and the comparison logic stay exactly as they are, so layout widths should not change.

One oddity stays as it is: this layout passes the user's name to the self check, while the rank views pass a uid. The comment here says the check compares names. Whether the renamed check handles a name the same way the old one did still needs a look. Other callers of `dpToPx`, `isSelf` and the removed manager aliases probably need the same treatment. A build of the whole project will catch any that remain. A test should confirm two things: tapping another user's avatar still posts the event while tapping one's own does not, and the computed scroll width for known text widths is unchanged.